AutoTool decides which tool fits a block, and which items count as which kind of tool, from rules built into the plugin. Server owners cannot change either. On the first start, the plugin should write tools.yml (tool kinds and the items that belong to each) and states.yml (which blocks want which tool kind) into its data folder, filled with the current defaults. When an owner edits these files, the edited versions should replace the defaults. This lets owners move blocks between tools, add modded or unusual items, and get a warning for names that are not materials.

Right now, onEnable creates the AutoToolManager, whose constructor registers the command and listener, and then calls load, which only reads files. The tool categories and the block-to-tool mapping are probably hard-coded, likely in ToolType and ToolUtil. So nothing an owner writes can change them. I want both classes to load their tables from the data folder. I'll call ToolType.init(this) and ToolUtil.init(this) right after autoToolManager.load(this), so the configuration exists before any click is handled. Tool kinds should be read before the states that refer to them.

I'd rather have two separate files than add sections to the main config. Tools and states are long lists that owners either replace wholesale or leave alone, and keeping them apart keeps config.yml short. When a file is missing, I'll write the defaults. When it exists, its contents replace the defaults instead of being merged with them. That way an owner can remove an entry, which a merge would not allow. A name that is not a Material should not stop the plugin. It should log the warning "This is not a valid Material: NOT_A_MATERIAL", skip that entry and keep the valid ones, such as WOODEN_HOE under SHOVEL.

There is one edge case to keep. In the edited-files test, states.yml lists TERRACOTTA under AXE, yet clicking terracotta should still select the pickaxe. Some rule outside states.yml probably still sends blocks that need a pickaxe to the pickaxe, and I need to check that loading the files does not bypass it. Stone, which is also listed under AXE there, should go to the axe. An edited states.yml may also leave out keys such as PICKAXE, and that must not throw.

The first test checks the first start. The tools.yml keys must come out in the order SHOVEL, AXE, PICKAXE, SWORD, SHEARS, NONE. PICKAXE must list the six pickaxes in alphabetical order, and NONE must be empty. states.yml must have the same key set. Its PICKAXE list must include IRON_DOOR, STONE and TERRACOTTA, and AXE must include OAK_DOOR. The second test writes both files, starts the plugin, checks for the warning, and gives alex a pickaxe, an axe and a hoe. Clicking stone, terracotta and dirt must select held slots 2, 1 and 3.